When an additional order rides along with an existing order, its cart screen should not show the delivery fee tiers or the minimum-cart warning. Its checkout is free and has no threshold, so showing them misleads the user about charges and limits.

The additional-order test in AdditionalOrderJobsTest opens the cart of the follow-on order. It waits until CartFragment is current and CartManager has a cartDetail. Then it goes straight to btnContinue and checks the checkout summary for no fee and no bag. Nothing checks what the cart screen shows before checkout. So a cart that still renders the fee-tier progress bar or the minimum-cart warning for a riding order would pass unnoticed. Those elements assume the order is charged on its own, which is not true here.

I want to assert on the cart view itself, right after it loads and before tapping continue. Both flProgressBarContainer and llMinimumCartWarning should be not shown. I check isShown rather than visibility, because a parent hiding the container counts as hidden too. The UI code probably needs a matching change to hide these sections for additional orders.